SelectionStyleAction still goes through the project's own callback wrappers. It implements ActionFunction, returns the lp3.a sentinel, and calls the text-field core's onValueChange through ValueCallback.accept. The rest of the code is moving to the standard Kotlin function types and Unit, and this class should follow. It should interoperate directly with code that expects a Kotlin one-argument function and returns Unit, and its tap-to-caret and alpha/origin behaviour must not change.

Right now SelectionStyleAction implements ActionFunction. Both of its branches end by returning lp3.a. The first branch sets the layer's alpha and transform origin. The default branch maps a tap through the layout and offsetMap to an offset, sends a collapsed-range copy of the current TextValue to core.onValueChange, shows the cursor handle when the text is non-empty, and otherwise deselects. The other classes that use this pattern (NotificationToggle, AutofillTextHandler, the settings content) are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this class keeps the old types, it can no longer be handed to code that now expects Function1. It would also return a value that callers checking for Unit would not recognise.

So I'll make the class implement Function1 and return Unit.INSTANCE from both branches. I'll also type the local callback as Function1 and call invoke instead of accept. That last part depends on core.onValueChange really being declared as Function1 in TextFieldCore, so I need to check that. I could keep a thin adapter around ValueCallback instead, but that only postpones the work and leaves two parallel callback types. The control flow, the copy call with argument 5, and packTextRange(offset, offset) stay exactly as they are. A test should confirm that invoking the action with a tap at offset 7 delivers a value whose range is (7, 7). It should also confirm the handle becomes Cursor only when the text is non-empty, and that both branches return Unit.INSTANCE.